The text field state saver builds its saved lists through a list helper that lives in an unrelated image-loading library's package, com.bumptech.glide.f_2.x. Saving the text, selection and undo history should depend only on standard list construction. The saved layout must stay the same so existing restore logic keeps working.

In `TextFieldObjects` the saver flattens the staged operation into a list: index, removed text, inserted text, the selection ends and the time. It then returns a list of text, start, end and a nested pair. That pair holds the staged list, or null, and the output of `TextFieldStateHelpers.managerSaver.save`. Every one of these lists is built with `com.bumptech.glide.f_2.x`, and the name gives no hint of what it does. This shared saving path depends on a helper in a foreign package only because it happens to build a list. I'll replace each call with Kotlin's `listOf`. That is the obvious choice, and the same switch is being made in other files for `f_2.w` and `f_2.x`.

`f_2.x` probably takes varargs and returns a plain list, so `listOf` should keep the same element order, count and nesting. The one thing to check is nullability. `listOf` allows null elements, so a null `stagedList` still lands in slot 0 of the pair. I still need to confirm that `f_2.x` didn't filter nulls or return a special list type that the restore side expects. A test should save a state with and without a staged operation, restore it, and compare text, selection, undo history and the layout of the four outer elements.